The image-sharing screen's scaling and intent-handling code has lint warnings and noise: redundant parentheses, a throwaway initial value, an unneeded cast and a boolean compared to true. It should be tidied so it reads cleanly and stops drawing warnings, with no change in behavior.

Right now the scaling block works out scaleW from 216 and scaleH from 432 over the bitmap's width and height. It sets scale to 1, then straight away overwrites it with the larger of the two, so the initial 1 is dead. The parentheses around 432 do nothing. In the ACTION_SEND path for "image/" types, the extra from getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri before it goes to decodeStream. At the end, the code compares finish to true before calling finish(). None of this is a bug. It is only noise that the IDE flags.

I declare scale directly from the ternary and drop the extra parentheses. I test finish as a plain boolean. I also drop the Uri cast and let the generic return type of getParcelableExtra be inferred from decodeStream's parameter, which is probably Uri. I still need to check that decodeStream has no overload that would make the call ambiguous once the cast is gone. The results stay the same: the same scale, the same "scale != 1" branch, and the same finish behavior. A test only has to show that shared images still decode and get scaled as before.